The menu identifier that sends the user to the find screen is spelled out as the raw string "FIND_START_PAGE" in more than one class. The intro screen passes it to the fingerprint fragment, and the fragment compares against it. A typo in either place would silently break navigation after fingerprint check. Both sides should rely on one shared definition.

Right now moveToContentPage in FingerPrintCheckFragment checks mNextActivityID against the literal "FIND_START_PAGE" with equalsIgnoreCase. Only a match sets Targetclass to FindActivity. Otherwise Targetclass stays null and the Intent is built with it anyway. IntroActivity passes that same literal to legacyBioAuth in two places, so the contract lives in duplicated strings that nothing ties together. I'm moving this ID into a MenuID holder under the Etc package. The same cleanup is pulling hard-coded API paths into UrlDefine, so one pass over the codebase handles both.

The fragment keeps its empty check and its equalsIgnoreCase comparison; only the operand changes, so behaviour is identical as long as the constant holds the same text. I'm leaving the null-Targetclass path alone; that is a separate concern. A test should pin down two things. Passing MenuID.FIND_START_PAGE from the intro side must still route to FindActivity. The constant's value must remain "FIND_START_PAGE".